PlayerSummaryFragment does not build cleanly against the rest of the app. It extends a BaseFragment from an unrelated `imagepicker` package. It calls LiveData members through short, unclear names (`j`, `f`, `q`). It injects itself through a component entry point that the other fragments no longer use.

The fragment should extend the app's own base fragment and use the standard LiveData observe, read and write calls. It should obtain its dependencies the same way its sibling fragments now do. Its behaviour should stay exactly as it is today.

Today the fragment does four things:
- `observeReset` watches `viewModel.status` with the view lifecycle owner and answers every change with `updateStatus(0)`.
- `observeLoadingState` and `observeSummaryState` switch on `resource?.status` for `summaryMapResult` and `playerInfoResult`.
- `loadCachedData` reads the current `playerInfoResult` value, casts it to `Resource<PlayerInfoSummaryDataModel>?`, and binds the player if the status is SUCCESS.
- After the tables update, it pushes `Resource(Status.UPDATE_DATA, null, "UpdateData")` into `summaryMapResult`. The comment notes this lands in the empty else branch, so the tables are not rebound.

Every one of these goes through `j`, `f` and `q`, whose meaning is unclear from the names. Injection goes through `appComponent.fragmentComponentFactory().create().inject(this)`. The base class is `imagepicker.BaseFragment`.

The need is consistency with the fragments around it. `DraftTeamsFragment` and `DraftQueueFragment` are moving to `com.renrovel.ui.BaseFragment`, to `observe`, `getValue`, `setValue` and `addItemDecoration`, and to `appComponent.fragmentBuilder().build()` followed by a per-fragment inject method. For example, `DraftTeamsFragment` calls `injectLeague`. Leaving this fragment on the old names would probably break once the old component factory and base class go away. So I map each unclear call to the LiveData member it plainly stands for:
- `j` with a lifecycle owner and a lambda becomes `observe`.
- The no-argument `f` read becomes `getValue`.
- `q` with a Resource becomes `setValue`.

I could instead keep a thin extension shim that forwards the old names. But that just spreads the unclear vocabulary further, and the sibling fragments are dropping it outright.

For injection, I build the fragment component through `fragmentBuilder().build()` and call the inject method declared for this fragment. That method is `injectBanner`. The name reads oddly for a player summary screen, so I still need to confirm that its signature takes `PlayerSummaryFragment` and populates the same fields, especially the view model factory.

On edge cases:
- `getValue` can return null before the first emission. The existing safe calls already cover that, so `loadCachedData` still skips binding.
- `setValue` has to run on the main thread. This call sits right after `verticalFirstAdapter.notifyDataSetChanged()`, which is probably already on the main thread, but it is worth a look.
- Observing with `viewLifecycleOwner` keeps the current lifecycle scoping.

A check should pin down four things. The fragment must compile against the new base class. Injection must leave `viewModel` usable. A SUCCESS in `playerInfoResult` must still bind the player. Posting UPDATE_DATA must not rebind the tables.